The services that read parcelable extras from their intents, such as SetRingtoneService and AudioCacheSaver, trigger redundant-cast warnings. I want these warnings gone so real problems stand out in the build and lint output, with no change in how the services behave.

In onHandleIntent, SetRingtoneService casts the result of intent.getParcelableExtra to AudioItem. That method is generic over a Parcelable type, so the type is already inferred from the assignment, and the explicit cast only produces a redundant-cast warning. AudioCacheSaver does the same with AudioCacheMap. I am dropping the cast in both places. I am not moving to the overload that takes a Class argument, because it probably needs an API-level check and would make a small cleanup larger.

Behaviour stays the same. A missing extra still returns null, and the existing early-return and null checks still handle it. A value of the wrong type still fails with the same implicit cast at assignment. In the same pass I am removing unused locals from the receiver, inlining a redundant local in the playlist manager, and replacing the literal one-day default with DateUtils.DAY_IN_MILLIS. A test only needs to confirm that the services still get their items and that these warnings no longer appear.